The scroll listener that detects when a list reaches its end wraps its layout-manager casts in redundant parentheses. It is a small readability nit that clutters code people read when debugging pagination. The cast lines should be tidied so the intent reads plainly, with no change in behaviour.

In LoadMore's scroll handling, the code checks whether the manager is a GridLayoutManager and otherwise casts it to LinearLayoutManager. In both branches the cast sits inside an extra pair of parentheses. Those outer parentheses do nothing: the cast is the whole right-hand side of a plain assignment, so precedence is not at stake. I am dropping them in both branches so the two read the same and match ordinary Java style.

This is purely cosmetic. The `last` computation, findLastVisibleItemPosition() >= getItemCount() - 1, stays as it is, and so does the existing behaviour that a non-grid, non-linear manager makes the cast throw. The comments about the footer and NO_POSITION stay too. No new test is needed, but the existing load-more tests for grid and linear managers should still pass unchanged. That confirms the end-of-list trigger is the same.